The charger communication setup screen cannot be covered by tests. A test cannot reach the screen's view binding, its reconnect dialog or its shared view model, so it cannot check which cards are visible or whether the reconnect dialog appears when Bluetooth is down. The view model also reports BLE connection state and charger type in a form that is probably awkward to fake. I want these checks exposed in a form a test can stub, and the screen's state open to inspection. That way the "not connected" and charger-type branches can be checked automatically, without a physical charger.

Right now `ChargerInitialisationCommunicationFragment` keeps `binding`, `chargerReconnectDialogFragment` and the activity-scoped `viewModel` private. It reads `viewModel.isBoltBleManagerConnected`, `isBleCharger` and `isBleWifiCharger` as properties. Two paths read the connection flag before going on. The first returns early when there is no internet. If the BLE manager is not connected, both paths call `setBluetoothRestartDialogFragment()`, show the reconnect dialog on `childFragmentManager` and return. In the Wi-Fi path, `setWifiCredentials` runs before that check, so the credentials are stored even when the dialog is shown. `updateViews` hides the add button and then shows only the BLE card, or the BLE and Wi-Fi cards, depending on charger type.

A test has no way to force either branch or read the result. Making these three view-model checks plain function calls probably makes them easier to stub with a mocking library than property getters are. Dropping `private` from the three fields lets a test read the binding's card visibility, see the reconnect dialog instance, and reach the same view model. I could use reflection or `@VisibleForTesting` instead. But reflection is brittle. The lighter visibility change matches what I'm doing in the sibling fragments, so I'll stay consistent.

The same change spreads to other files. `ChargerEditCommunicationFragment` and `ChargerDetailsFragment` open up their binding, view model, `userAction` and a few dialog helpers. `ChargerSetupViewModel` has to turn those members into functions, so every call site still needs a look. The edit fragment also moves to renamed `InitialisationViewState` subclasses, so any other collectors of that flow need checking too.

Tests should pin down a few things. When the BLE manager is reported disconnected, the reconnect dialog is shown and the flow stops. In the Wi-Fi path, `setWifiCredentials` is still called before that stop. The no-internet guard wins before the BLE check. `updateViews` shows only `commCardBle` for a BLE charger and both `commCardBle` and `commCardWifi` for a BLE+Wi-Fi charger. In both cases `addChargerButton` ends up gone.